The splash-to-login test still drives Robolectric by hand, with its own runner annotation, direct activity building and shadow calls on the main looper. The other UI tests already share a common test base. This one should use that same base, so that all tests start activities, advance the looper and inspect launched intents the same way. It also needs to launch the splash screen with a proper launcher intent.

Right now StartTest runs under RobolectricTestRunner and builds SplashScreenActivity with Robolectric.buildActivity and no intent. It then polls up to 100 times with a 100 ms sleep. On each pass it idles the main looper through shadowOf and asks the splash shadow for its next started activity. Once an intent turns up, it checks that the intent's component class name is LoginActivity's and builds LoginActivity from that intent. Other tests such as ProverbTest already extend AppHarness, so this file is the odd one out.

I'll have StartTest extend AppHarness and drop the runner annotation and the Robolectric and Looper imports. In their place I'll use the harness helpers start, idle, nextStarted and className. I expect AppHarness to supply the runner, but I still need to check that. I'll also check that nextStarted reads from the last started activity, or from the application, so it still catches the splash's launch. The splash will now get an ACTION_MAIN intent with CATEGORY_LAUNCHER, which is closer to a real cold start. That matters if the splash reads its intent. I'll keep the polling loop and its bounds as they are, because the splash moves on after a delay. The test should still pin down three things: an intent shows up within the loop, it targets LoginActivity, and the started LoginActivity shows login_button as VISIBLE.